The user-center close broadcast, its intent filter and the shared padding logic live on a helper in the root package. That helper is being folded into a single user-center type in the same package. Callers still point at the old helper, so the fragments and dialogs that share the close mechanism need to target the consolidated type to keep building and behaving as before.

Today BaseCornerFragment uses UserCenterHelper for three things. It registers its closeReceiver with UserCenterHelper.closeFilter(), it pads its content through UserCenterHelper.applyPadding with the activity, parent view and fullScreen flag, and closeWindow asks the host to close by calling UserCenterHelper.sendCloseBroadcast. These same three static entry points now live on cn.m4399.operate.UserCenterDialog, so the fix here is to swap the import and the three call sites and keep the arguments unchanged. All user-center pages must still register for and send the same broadcast, or closing from one page would stop reaching the others.

NavToolbarFragment needs the same swap. The ui UserCenterDialog has its own simple name clash, so there I would use the fully qualified root-package name rather than an import. A test should open a corner fragment alongside a user-center dialog and check that closeWindow dismisses both. It should also check that the padding still responds to fullScreen.